The time filter dialog (today, yesterday, this month, last month, last 30 days, this season, last season, custom) identifies each option by a bare number. It saves that number to preferences under "tmp_filter_time_value", and callers read it from there when the dialog closes. The numbers are not even in screen order: "last 30 days" is 7, between 3 and 4. Nothing ties the dialog's numbers to the ones callers compare against. I'd like the dialog to use the project's shared named codes, so the two sides cannot drift apart. Behaviour and stored values must stay exactly as they are.

Today the dialog keeps the chosen option in `selectedFilter`, an int where -1 means nothing is chosen yet. Each preset click sets a literal from 0 to 7, saves it with `PreferenceUtils.saveInt("tmp_filter_time_value", ...)` and dismisses. `display()` compares `selectedFilter` against the same literals to show the selected row and hide the others. Value 6 is special in several places. It opens the custom block with `customize_content`. Cancel checks it to go back to the full list instead of closing. The confirm path checks it before it validates and stores the start/end range.

The literals cause the trouble. The mapping is irregular: `last_month_30_layout` uses 7, while the seasons use 4 and 5 and custom uses 6. Whoever reads the saved preference elsewhere has to know that exact numbering. Whoever adds an option later has to find every comparison by hand. The value 6 alone appears in `display()`, in the cancel branch, in the `customize_layout` case and in the confirm branch. If any of these gets out of step, you get a silent mismatch, such as a custom range that never saves or the wrong row staying visible.

I'll replace every literal with the matching named code from `NPConstants`: today, yesterday, this month, last month, last month 30, this season, last season and customize. That constants holder is the natural place, because callers that read the preference can use the same names. Adding private constants inside the dialog would tidy this one file but would leave the callers with their own copies of the numbers. An enum would be cleaner in theory. But the value is stored as an int in preferences and read back elsewhere, so an enum would force converting at that boundary in every caller. That is a bigger change than this task needs.

The key point is that the named values must equal the current literals. Values already saved in preferences, and any caller still comparing against raw numbers, depend on 0 to 7 meaning what they mean now. Since only this file changes, I need to check that `NPConstants` already defines all eight names and that each one has exactly the old value, with last-month-30 as 7 and customize as 6. I'll leave -1 as a literal. It is the dialog's own "nothing selected" state, is never saved as a choice and has no preset meaning. The `onClick` switch branches on view ids, not on the filter codes, so the constants don't need to be usable as case labels here. Static final ints still keep that option open.

Nothing else in the flow changes. Cancel in custom mode still resets `selectedFilter` to -1 and clears `mEYear`, `mSYear` and `fin_date_tv`. The confirm path still requires both date texts to pass `isFullDateTime` before it saves. It would be worth looking at the callers that read "tmp_filter_time_value" later and moving them to the same names. That is a separate step and is not needed for correctness, as long as the values match.

A test should pin down the stored contract. Clicking each preset row should write the expected integer to "tmp_filter_time_value", with 7 for last-30-days and 0 through 5 for the others. Choosing custom should not write anything or dismiss; it should show `customize_content` and only the custom row. Cancel from custom should bring all rows back. A simple check that each constant equals its old literal would also catch accidental renumbering later.